When an admin saves maintenance settings, the app always reports "Maintenance settings saved successfully", even when the server call fails partway or entirely. An admin can believe maintenance mode is on, or that a message and ETA are published, when nothing or only part of it reached the backend. Saving should report success only when all three settings are stored. Any failure should show a clear failure message, so the admin knows to retry instead of trusting a false confirmation.

Right now saveSettingsRemote sends three saveSetting calls in order: maintenance_enabled, maintenance_message, then maintenance_eta. They sit inside a try block with an empty catch on Exception. The first failure skips the remaining writes, and the error is silently swallowed. saveSettings runs this on Dispatchers.IO inside lifecycleScope.launch and then shows the success toast unconditionally, so the UI can never tell that anything went wrong.

I'll take the swallowing catch out of saveSettingsRemote so exceptions propagate. The ordering and the early stop on first failure stay the same. The handling moves into saveSettings, around both the withContext call and the success toast, so the success toast only appears when all three calls return normally. The catch branch shows "Failed to save maintenance settings" instead. I could keep the catch in the remote function and return a boolean, but letting the exception reach the UI-side caller keeps the remote function a plain sequence of calls, and the decision about feedback stays with the screen. Because a broad catch of Exception inside a coroutine would also catch CancellationException, I rethrow that first. If the activity is destroyed mid-save, the coroutine then cancels cleanly and does not try to show a toast on a dead activity. Partial writes remain possible: if the second call fails, the first is already stored. That is not rolled back here, but the admin now at least sees the failure.

A test should make saveSetting throw on each of the three calls in turn and check that the failure toast appears and the success toast does not. It should also check that the calls after the failing one are not made, and that all three succeeding produces only the success toast.